The dashboard's home screen does not survive being recreated by the system. After a rotation the app crashes instead of bringing home back. Profile and product details have the same problem. On top of that, a 403 from the home or categories endpoints is handled as a generic failure instead of reaching the app's normal non-200 handling. A failed "next page" load also leaves the page counter moved on, so that page is skipped. A failed base-store request can crash the screen when the home rows are refreshed. Home should come back after a rotation and cope with these failures without crashing or skipping pages.

HomeFragment takes the DashboardActivity as a required constructor argument and keeps it in a property that every context call uses. When the system recreates the fragment, for example after a rotation, it needs a no-argument constructor. There is none, so recreation fails. I will make the argument optional with a null default and resolve the activity lazily: the passed one if present, otherwise requireActivity() cast to DashboardActivity. I prefer this to rewriting every call site to use requireActivity(), because the existing reference keeps working wherever the activity is still passed in. ProfileFragment and ProductDetailsFragment get the same treatment. The lazy lookup only works once the fragment is attached, which should be true for the lifecycle and callback paths that use it. Kotlin's lazy is synchronized by default, so reaching it from the IO coroutine is fine.

In both onResponse handlers, a null body currently skips the whole block. That means a 403, which carries no body, never reaches the non-200 branch inside it. I will also let code 403 through the outer check. The inner test still requires "200" before calling response.body()!!, so a 403 cannot dereference a null body. I still need to check that the non-200 branch does the right thing for a forbidden session, probably sending the user back to sign-in.

getNextPage increments categoriesCurrentPage before loading, and its catch does nothing, so a failed load skips a page on the next scroll. Decrementing in the catch rolls it back. This only covers failures that surface as exceptions in that coroutine. Separately, replaceCategoriesAndSetHomeData forces baseStoreCategoriesList!! inside runOnUiThread. That throw happens on the main thread, outside the coroutine's try, so it crashes the app. With a null-safe let, the rows stay as they are when the base store has no entry.

Tests should rotate the dashboard while home is showing and check that home comes back with its data. They should also check that product details recreated without a product fall back to the dashboard rather than crashing, and that instructions saved after choosing a substitute still show "Substitute chosen" when the product is reopened.